When the store review request fails with an exception that is not a ReviewException, the failure handler itself throws a ClassCastException and the intended error log never appears. Any failure should be logged cleanly, and the error code should be included only when one exists.

In the failure branch of the review-info request listener, the code casts task.getException() straight to ReviewException to read getErrorCode() into an int. The comment beside it already admits that any other exception type lands in a ClassCastException. A network error or an unexpected runtime exception from the Play review API would therefore crash inside the completion listener rather than reach ToyLog.e. A null exception would also break the cast-and-call, with a NullPointerException.

I'm choosing an instanceof guard and widening the variable to Integer, so non-ReviewException failures log "null" in the message brackets. Wrapping the cast in a try/catch would also work, but it is noisier. Since instanceof is false for null, the null-exception case is handled as well. The success path stays as it is. A test should fail the task once with a ReviewException, checking that the code is logged, and once with a plain exception or null, checking that there is no crash and "null" is logged.